The success check on server responses is written as a bare literal 200 in this fragment and in many other screens. That scatters one meaning across the code and makes it easy to drift. Success should be tested against one shared, named value everywhere.

In DainpuXianzhiListFragment the idle-list callback first hides the dialog. If the body is present and getCode() equals the literal 200, it logs the records and appends them to xianZhiListBeans. The same bare 200 appears in the success checks of many other activities and fragments. The value is right today, but it is duplicated with no name. I want every success comparison to point at a single definition in the utils Constants class, which means importing it here. I am not adding a helper method on the response beans, because the beans vary (BaseBean, JsonEntity, BaseBeanList), and a plain named comparison keeps each call site unchanged in shape.

This is a pure rename of the operand, so behaviour must not change. The constant has to equal 200 exactly. The literal 500 branches elsewhere stay as they are. Two nearby comments say the code compares against literal 200 rather than Constants.HTTP_RESPONSE_OK. Those comments will become false and probably need a look. A test only needs to confirm that code 200 still takes the success path and other codes do not.